Two things are wrong at app startup. First, the application records full consent for the mediated ad networks (AppLovin, Mintegral, Unity) even though the user is never asked. The app should record that no consent was given until it actually asks. Second, an app-open ad keeps being eligible after a single home press. Once the user has pressed home and come back, every later return from any kind of departure is still treated as a home return and can trigger an open ad. A home press should count only for the one return that follows it.

In onCreate the application calls AppLovinPrivacySettings.setHasUserConsent(true, ...), sets Mintegral's consent status to 1 and sets "gdpr.consent" and "privacy.consent" to true in the Unity MetaData. Nothing asks the user for any of this, so these values state a consent that was never given. The fix is to record the negative value for each: false for AppLovin, 0 for Mintegral, false for both Unity keys. I leave setDoNotSell(true) and setDoNotTrackStatus(false) as they are, because they are not consent flags. The comments should also say plainly that nobody is asked. Adding a real consent prompt would be a larger piece of work, and recording none is the honest default until that exists.

For open ads, the HomeWatcher listener only sets isHomeClicked. onMoveToForeground, which fires on the process-level ON_START, reads that flag together with the interstitial-shown flag and SHOW_OPENAD, but nothing ever resets it. After the first home press the flag stays true for the rest of the process, so leaving by other means and coming back still counts as a home return. I clear isHomeClicked at the end of onMoveToForeground, after the eligibility check has read it, whichever branch was taken. Clearing it only when an ad is actually shown would leave the same stale state behind whenever an ad is not ready.

For tests, the startup test should assert that AppLovinPrivacySettings.hasUserConsent is false for the application. The open-ad test should check that a home press followed by a return asks for one ad. After that return, isHomeClicked should be false, and a later stop and start with no home press should ask for zero. I would split the away-and-back part of the existing helper out so it can be reused without the home broadcast.